The shadow actor does its rotation and sphere-building math against its own sine/cosine lookup, while the rest of the project uses a different shared trig table. Two copies of the same data can drift apart, and they make it unclear which one is the reference. The shadow actor should use the project's shared sine/cosine table everywhere it rotates light vectors and offsets or builds its sphere meshes. Rendered shadows, lighting and mesh geometry must stay exactly as they are now. Nothing visible should change; only the source of the trig values does.

Every trig lookup in ShadowActor goes through SinCosTable.sine and SinCosTable.cosine. There are three kinds of use. The model-view lighting paths undo the stored tilt and heading by indexing with the negated angle masked by 0x3FFF. The offset rotations index directly with tiltAngle and headingAngle, and a comment says this relies on updateLighting having already masked them into 0..16383. The two sphere builders sample rings and segments at (8192 * n) / count and scale the results by >> 7 and >> 21. All of this math assumes a 16384-entry table with 14 fractional bits. The final >> 14 after each rotation and the >> 21 (14 + 7) in the sphere code both depend on that.

The problem is not in the math. It is that this class reads trig values from a different table than the shared SineTable, which probably provides SIN_TABLE and COS_TABLE. Keeping two tables means two places to keep in sync, and anyone reading the rotation code has to wonder whether they really match. I want a single source: every lookup here should read SineTable.SIN_TABLE and SineTable.COS_TABLE. I will leave the index expressions, the shifts and the order of operations exactly as they are.

One alternative is to keep SinCosTable and make its arrays aliases of the shared ones. That keeps this file untouched, but it leaves an extra indirection that hides where the values come from. Another is to add a small sin(angle)/cos(angle) helper. That would tempt me to fold in masking and change the behaviour of the unmasked offset paths, which I don't want to do in a mechanical change. Replacing the field references directly is the smallest edit and keeps the fixed-point arithmetic readable next to its comments.

The important edge case is that the shared table must match the old one exactly. That means the same length covering indices 0..16383, the same 14-bit scale and the same sign and phase conventions. I still need to check that before switching. If SIN_TABLE were a different size or scale, every >> 14 and >> 21 would quietly produce wrong values. The unmasked offset paths also need care. They index with tiltAngle and headingAngle as stored, so they need the shared table to accept the same range of indices the old one did. The sphere builders read index 8192 when ring equals the count, so that entry must exist and hold the expected value. Since the comment treats this index as the opposite side of ring 0, sine should be about zero there and cosine about -16384.

Nothing else in this file needs to change beyond the lookups. I should check whether any other code still refers to SinCosTable. If nothing does, that class can probably be retired later, but that is a separate step and I won't assume it here.

A test should pin down equivalence. For every index from 0 to 16383, SinCosTable.sine must equal SineTable.SIN_TABLE and SinCosTable.cosine must equal SineTable.COS_TABLE, as long as the old table is still around to compare against. Beyond that, the vertex coordinates produced by both sphere builders should be checked against known values. The rotated light and offset vectors should also be checked for a few tilt and heading angles, including 0, 4096, 8192 and a value near 16383, so that any drift in indexing or scaling shows up right away.